The list activities for favourites, errors, keywords and chapters each have a private loader called getHideInfos. The name hides nothing and says nothing about which ids it gathers. Each loader should get a name that states what it loads, so the list code is easier to read and maintain.

In FaveListActivity, getHideInfos fills three parallel structures: ids per chapter in mListIdMap, all ids in mAllIds, and per-row counts in mCountIdList. It only appends to them. onCreate calls it after setAdapter so getView has one count per row. The clear-button Handler clears all three structures, calls it again, and then calls notifyDataSetChanged. ErrorListActivity, EnforceListActivity and ChapterListActivity each have their own private getHideInfos that builds that screen's lists. I rename each one after what it loads: loadFaveIds, loadErrorIds, loadKeywordIds and loadChapterIds. I considered one shared helper, but the bodies differ per screen, so a plain rename is the smaller, lower-risk step.

Every method is private. Its callers are in the same file: onCreate and, here, the Handler. Comments that name the method need updating too, such as the "Cleared first because…" note and ChapterListActivity's javadoc. Behaviour does not change, so the check is mainly that each file compiles. A useful test still confirms that pressing clear refreshes the row counts without duplicates.